The login screen only lets someone with an existing account sign in. A new user has no way to create an account with their e-mail and password from this screen. We want a registration path next to login. It should apply the same check that neither field is blank. On success it should sign the new account in straight away, with the same session setup as a normal login. It should then take the user to the screen where they fill in their profile, not the main screen. Without this, nobody new can get into the app.

Right now `login` in LoginActivity reads the trimmed e-mail and password and shows the "邮箱和密码不能为空" toast if either is empty. Otherwise it calls `userApi.login` with an anonymous `ResultCallback2`. That callback casts the result to a JSONObject and stores the user id, `userInfo` and `urlSuffix` on DemoApplication. It then refreshes contacts, starts the GetLocation service, opens MainActivity and finishes. Nothing here calls a registration endpoint.

Registration needs almost exactly the same steps. Once the account exists I want to log in with the same credentials and get the same user object. The only difference is where the user lands: UserInfoActivity for a fresh account instead of MainActivity. I could copy the anonymous callback into a new `register` handler, but the session setup is the part that must stay identical, and two copies would drift. So I'll turn it into a small inner class, `LoginCallback`, that takes the next activity class. It stays an inner class so it can still use `startService`, `startActivity` and `finish` on the activity. The field reading and the empty check also become small helpers (`email`, `password`, `filled`), so both handlers validate the same way and show the same toast.

`register` calls `userApi.register` and then, from its result callback, calls `login` with `LoginCallback(UserInfoActivity.class)`. The helpers read the fields live, so the login after registration uses whatever the fields hold at that moment. That should match what was registered unless the user edits the text mid-request. I'm fine with that. If login returns something without an `id`, the JSONException is still only printed, as before. I need to confirm that `UserApi` has a `register` method taking e-mail, password and a `ResultCallback2`. I also need to confirm that the layout wires a button's onClick to `register`. Other classes are moving to `ResultCallback2` too, which fits.

A test should cover a few things. Blank input on either action shows the toast and makes no request. A successful login still opens MainActivity with `currentUserId` set. Registering a new e-mail ends with that user logged in, the location service started, and UserInfoActivity as the next started activity.